Three media features misbehave once they are used more than once. On the videos screen, expanding one product row and then tapping another does not toggle each row on its own. Downloading a second video into Downloads/My_Video can overwrite the first one. The audio player sizes its seek bar only on the first play in the app's lifetime, so a later audio screen keeps the old track's range. Each row should toggle on its own, every download should keep its own file, and each audio screen should size its seek bar to its own track. The media tests should cover these cases.

All three faults come from state living in the wrong place. VideoProductListAdapter keeps a single viewGroupIsVisible flag for the whole adapter, and each row's lin_product click flips that flag. A tap on one row therefore decides whether the next tap on any row shows or hides. FaqListAdapter has the same shared flag, and its own comment already admits this. In ChildVideoListAdapter, downloadfile builds the file name with the pattern "yymmhh". That is year, minutes and 12-hour hour, with no day and no seconds, so two downloads close together get the same name and FileOutputStream replaces the first file. AudioActivity keeps oTime as a static, so once any screen has called setMax on songPrgs, every later instance skips it.

The cleanest fixes remove the state instead of moving it. Each adapter can decide from the holder's own view whether it is visible, checking lin_child_list or tv_answer against View.VISIBLE. That also holds up when RecyclerView recycles holders, which a per-position flag array would not. The file name becomes "yyMMddHHmmss", which gives distinct names down to the second. oTime becomes an instance field, so each activity sets the range on its own first play. bTime and fTime stay static because they are constants in practice. eTime and sTime also stay static, which probably needs a look later, but they are refreshed from the player on play.

In this test class the current video test clicks each row's lin_product inside the per-row loop and checks it collapses straight away. That interleaving of open and close passes even with the shared flag, so it hides the bug. I want every row's child list open first, which the first loop probably already does. A separate loop then clicks each row once and expects View.GONE. With a shared flag the second row would be shown rather than hidden.

For downloads I fetch a second child view, the guide in the first product's child list, alongside the clip. I download the guide and wait until its bytes appear in the folder. Then I sleep for one second so the second-granularity name cannot collide, and download the clip. I wait until the folder holds exactly two files and one of them matches the clip. Then I assert the guide's content is still there. The old read helper worked on a single file. I am replacing it with a helper that returns every file's contents as Arrays.toString strings. That lets me use contains and size checks. If a read fails because a file is still being written, it returns an empty list and await simply retries. The cleanup in finally still deletes whatever the folder contains.

For audio, the existing test already checks the "1 : 23 " time label, so I also assert the seek bar max is 83_000. Then I register a 12_000 ms duration for the same AUDIO_URL with ShadowMediaPlayer.addMediaInfo. I build a second AudioActivity from the same intent, play it, and expect a max of 12_000. With the static oTime that second screen would keep the old range.

The FAQ fix needs its own coverage in the product sections test. Open one answer, then open a second and check both are visible. Close the first and check the second stays open.